The union poster share screen has five rows whose containers the code cannot reach today: the WeChat share row, the Taobao share row, the title row, the commission row and the invite-code row. Each has an id in the layout, but the binding class exposes no reference to them. Code that uses the binding has no way to show, hide or otherwise handle these rows except by looking each one up by hand. The binding for this screen should hand back all five containers, just as it already does for the other id-bearing views.

The binding sets up an IncludedLayouts of 25 slots. The view at index 13 pulls in view_union_poster_share, and that include lands at slot 17. sViewsWithIds then maps the id-only views, custom_head through create_pic_cb, to indices 18 to 24. The public constructor calls mapBindings with 25, and the bindings constructor reads the resulting array. The five new ids (wechat_share_ll, taobao_share_ll, title_ll, commission_ll, invite_code_ll) appear in neither the map nor the slot count. mapBindings therefore never records them, and no field is ever set to them.

My fix is to give the five containers slots 25 through 29, right after the last existing index. The slot count goes from 25 to 30 in two places: the IncludedLayouts allocation and the mapBindings call. If those two numbers disagree, or the map holds an index at or past the count, the bindings array comes out too short and reading it throws. Appending the new entries leaves every existing index alone, so the included layout stays at 17 and the id-only views stay at 18 to 24. The super-constructor argument order also stays as it is, so the base class needs no rework beyond declaring the five fields.

I thought about adding these as final constructor parameters to the base class. Some other bindings in this project take that route for new slots, for example price_arrow_ll and member_group. Here, though, the base class can declare the fields as plain non-final View members: wechatShareLayout, taobaoShareLayout, titleLayout, commissionLayout and inviteCodeLayout. The simplest consistent step is to assign them in the subclass constructor, before setRootTag and invalidateAll. I declare the static type as View, even though the ids suggest LinearLayouts. I update the comments to describe 30 slots and id-only indices 18 to 29. Any layout variant inflated through this binding must actually contain those ids, or the fields come back null; the XML probably needs a look to confirm they exist.

A test should inflate the binding and assert that all five fields are non-null and are the views found by their ids. It should also confirm that the existing slots, including the posterShare include and pic_rv, still resolve to the same views as before. That guards against an index collision or a wrong slot count.